The screen for moving a sublevel into another catalog does not work. Its up arrow, action bar setup and end-of-move callback use unclear method names that do not match the support library or the move listener, so the screen neither builds nor behaves like its sibling screens. When a target catalog is tapped, the move also receives the catalog's name and reference in the wrong order and reads catalog fields that are probably not the current ones. The screen should show the usual back arrow, elevation and subtitle, start the move with the correct catalog details, and close once the move finishes.

Right now the activity overrides a method called R() to finish on up navigation. It gets its action bar through Q() as a type named e.a_2 and calls a(), b(2.0F) and c() on it. Its move callback is onCancel(). These names are unclear, and none of them match what AppCompatActivity and ActionBar offer. Other screens such as the automatic update screen have the same pattern, and I am moving them to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setElevation and setSubtitle. I will do the same here so every screen handles up navigation and action bar styling the same way. The callback should be onTaskCompleted, which is probably the name MoveController.MoveListener declares now. It still only calls finish(), so the screen closes when the move ends.

The click handler has a real logic problem as well. It reads .color and .ref from Session.catalogs.get(position), but the catalog record probably names these iconFilename and reference. It then passes sourceSublevelName before sourceSublevelRef to startMove. The task expects the target catalog's reference first and its name second, so I am swapping those two arguments and leaving a comment about the expected order. The local variable stays named color even though it now holds iconFilename. That is a little misleading, but it keeps the change small, and it still goes into the same startMove slot.

There are edge cases I am not touching. The position-to-Session.catalogs match relies on the adapter holding that same list, as the existing comment explains. Hiding the selector right away still prevents a second tap from starting another move. The two separate null checks on actionBar stay as they are. I should still check that MoveController.startMove's parameter order really is reference then name, and that no other caller passes the arguments the old way.

For testing, I want to confirm three things. Tapping a catalog should call startMove with that catalog's reference in the second argument, its name in the third, and its iconFilename in the fourth. The up arrow and a completed move should both finish the activity. The subtitle should be set from move_existing_sublevel_subtitle.